The server-login test in LoginJobsTest checks only where the login ends up. It never checks what the user sees while logging in through the gateway. It should confirm that the progress dialog shown during that login carries the server-login title, so a wrong or missing progress message gets caught.

Right now the test sets the IP to 127.0.0.2 in the dialog and clicks the positive button. It then calls pressLogin and waits with next for HostPage, up to 20000. After that it checks the PublicIP and lastlogintype prefs and the download URL. Nothing checks the progress dialog, so a regression in its title would pass. I want to grab the dialog with ShadowDialog.getLatestDialog() right after pressLogin, before next moves on. By then the latest dialog should be the ProgressDialog, not the IP dialog. Once HostPage is reached, I compare its title through shadowOf(progress).getTitle() with string(R.string.progress_server_login).

There is a catch. The IP dialog's click handling may still be pending on the looper. If so, getLatestDialog could return the stale AlertDialog, or the cast to ProgressDialog could fail. Calling idle() right after performClick flushes that queue first. I take the reference before next, because the dialog may be dismissed by the time next returns, while the shadow probably still keeps its title. Only this test needs to change.